Tearing down the previous Rx subscription before starting a new one is spelled several ways across the presenters. Some call RxUtil, some RxUtils, and MyIssuesPresenter calls a disposeAndUnregister variant. Analytics parameter maps are likewise built through differently named helpers. I want one shared way to do each, used the same way everywhere, so presenters behave consistently and nobody has to guess which helper is the right one.

MyIssuesPresenter disposes its previous loadSubscription, progressSubscription and per-issue entries in issueSubscriptions through IssueMenuController.disposeAndUnregister before reassigning them. Other presenters do the same job with RxUtil.dispose or RxUtils.dispose. The intent is identical every time: drop the old subscription so only the newest one feeds the view. I am settling on a single IssueMenuController.dispose and switching every call site to it, rather than keeping one of the Rx utility classes, so there is one entry point. Before switching, I still need to check what the "unregister" part of disposeAndUnregister actually did. If it also removed the disposable from a composite or registry, plain dispose would change behaviour here. The same goes for AnalyticsParams.build and hashMapOf, which I am folding into AnalyticsParams.of.

The first call in each method usually passes a null field. The second case is a subscription that has already completed. So dispose has to ignore null and treat already-disposed as a no-op. The imports in ArchivePresenter, IssueActiveMapper and DashboardPresenter change along with the calls. A test should pin down that dispose accepts null and disposed inputs without throwing. It should also check that calling subscribeProgress twice leaves only the newest subscription active.